The view-model helper classes for the service function and login screens refer to their dependencies through short, unclear names such as a_2, f_2, n_2, m_2 and j0.a_2, rather than through the real Kotlin and AndroidX types. This makes them hard to read and review, and risky to maintain. Each helper should name the framework types it actually uses: the function interface, the activity, the lambda base class, the null-check helper and the creation-extras type. Its behaviour must stay exactly the same.

ServiceFncActivityCreationExtrasProducer is a zero-argument function object. It holds an optional extras producer and an activity. When invoked, it returns the producer's extras if the producer exists and yields a non-null value. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras(), null-checks that value with the message "this.defaultViewModelCreationExtras" and returns it. The comment says ServiceFncActivity passes null, so the default path is the one that runs. The logic is sound. The trouble is that every type hides behind an unclear name: a_2, f_2, n_2, m_2 and the qualified j0.a_2. A reader has to guess that these mean Function0, ComponentActivity, Lambda, Intrinsics and CreationExtras.

I am renaming by type only and keeping the control flow as it is. The null-producer branch, the null-extras fallthrough and the exact check message all stay unchanged, because callers and any stack traces depend on them. I keep CreationExtras fully qualified inline, as the old code did with j0.a_2, instead of adding an import. That keeps the edit to the return type and local declarations without reshaping the file. The sibling producers in servicefnc, the factory and store producers, and the three LoginActivity viewModels helpers use the same aliases, so they move to ViewModelProvider.Factory, ViewModelStore and the rest together. Any remaining users of those aliases elsewhere probably need the same treatment, and that still needs a look.

A test should build the producer with a null extras producer and check that it returns the activity's default extras. A second case uses a producer that returns null and should hit the same fallback. A third uses a producer that returns a value and should get that value back unchanged.